When an image or attachment in the group chat finishes downloading, the local file path is sometimes recorded against the wrong message, or against a list that no longer belongs to the visible chat. Then the file isn't found next time and gets downloaded again. The path should be stored for the message that started the download and kept across sessions.

The chat screen also has several crash paths that need fixing:
- opening an image when no storage config is loaded;
- sent voice notes with no local copy, which try to play "file://null";
- dragging the audio seek bar before any player exists.

Right now, when a message has no local path, the adapter starts a DownloadManager download and keeps the returned DownloadResponse. It then registers onDownloadComplete. When the broadcast's download ID matches, the receiver calls the static setLocalPath with the adapter position captured at bind time. That method writes into the static dataList. The comment on that field already admits the catch: every new adapter replaces the list. A completion that arrives after the chat is reopened, or after messages are inserted above, can land on the wrong entry. Nothing in this path writes the path to the database either, so it is lost once the list is rebuilt.

The fix is to key the update on the message itself, not on a position. When I start either the attachment download or the image download, I will record groupChatsMsg.getId() in an instance field next to downloadResponse. On completion, I will write the path through AppDatabase's groupChatMessageDao().updateLocalFilePathByMsgID, using the application context from BootstrapApplication. That context outlives the adapter. The DAO method probably already exists, but I need to confirm its signature takes a long ID and a String path.

I considered fixing setLocalPath to search dataList by ID. That would still depend on a static list that any adapter can overwrite, and it still would not persist anything. Going to the database makes the message row the source of truth. Whatever observes the table should then refresh the UI, which still needs checking. I will also update the comment on dataList, because the receiver no longer reads it. One limitation remains: downloadMsgID is a single field, just like downloadResponse. If two downloads overlap, the later one overwrites both. That deserves a look as a follow-up.

While in this adapter I also want to close the crash paths around these bindings:
- The image click handler builds a remote URL from config even though nearby code guards on config being non-null. It should pass null instead of throwing when config or its URL is missing.
- Sent audio always builds "file://" plus the local path, which gives "file://null" when there is no local copy. It should fall back to the configured storage URL, built through java.net.URL. If config is null or the URL is malformed, the exception lands in the surrounding catch.
- That catch is currently empty apart from the stack trace. It should clear the play button's click listener, so a recycled holder does not keep a stale handler pointing at another message. I'm assuming the holder there is an AudioChatsViewHolder; I should confirm the cast matches both audio branches.
- Both onStartTrackingTouch handlers dereference currentMediaPlayer without a null check. isPaused should simply be false when there is no player. The start() call that follows is already inside a try.

Edge cases:
- A broadcast for some other download: the existing ID comparison still filters it out.
- A message with an existing local path: it never enters the download branch, so the recorded ID is not touched.
- Unregistering the receiver: it still happens only on a matching completion.

For tests:
- Bind an image message without a local path, deliver a completion broadcast with the matching ID, and verify the DAO receives that message's ID and the response's path. Repeat after the list has been reordered or replaced.
- A non-matching ID should cause no write.
- Binding a sent audio message with a null local path should produce a remote URL, and with a null config it should leave the play button without a listener.
- Touching the seek bar with no player should not throw.